The helper that builds precomputed-text layout parameters, createTextLayoutParams, hangs off an opaque text-view type named Z_2, so ordinary AppCompat text views cannot use it. It should be callable on any standard AppCompatTextView, making the helper reusable and its purpose clear.

Right now createTextLayoutParams is an extension on o.Z_2, and the file imports that class only for this one receiver. The function's job is to produce a PrecomputedTextCompat.Params for a text view, and its body branches on Build.VERSION.SDK_INT, with a separate path from API 28 (P). What it needs is ordinary text-view behaviour. Tying it to Z_2 makes the name unclear and keeps callers holding a plain androidx AppCompatTextView from using it. Z_2 is probably an AppCompatTextView subclass, but that still needs checking.

I'll change the receiver to androidx.appcompat.widget.AppCompatTextView and drop the o.Z_2 import. I'm choosing the library type over a new wrapper because the body probably only touches members that AppCompatTextView already exposes. I still need to confirm that every member the body calls exists on that type and not only on Z_2. If Z_2 really is a subclass, existing call sites should still resolve. Any that don't, and anything else in the project that names o.Z_2 as a text view, need a look.

A test should check that the function returns equivalent params on both sides of the API 28 boundary when called on a plain AppCompatTextView.